At checkout, the terms box is drawn by the same multi-select list that powers the filter screens. Ticking it only adds its value to the shared list of selected filter values, so checkout never learns whether the customer accepted the terms. At checkout, ticking or unticking the box should record terms acceptance so the order step can act on it. Multi-select lists everywhere else should keep working exactly as they do now.

Today `MultiSelectAdapter.onBindViewHolder` gives every row's checkbox one inline listener. On a change it reads `holder.adapterPosition` and, when checked, adds that option's value to `selectedValues`. That list lives in the companion, so every adapter instance shares it. The same code runs whether the list is a filter or a checkout field. So at checkout the terms box writes into a filter collection and not into anything the checkout step reads. I don't want to complicate the inline lambda with checkout logic. Instead I branch on `context is CheckoutActivity`, hand the checkbox a dedicated `FilterCheckListener` built from the adapter and the holder, and return early so the inline lambda is never attached. Because listeners are replaced on each bind, recycled holders stay consistent.

That listener has to reach the adapter's `context`, its `label`, the holder's `binding` and the shared `selectedValues`. So I expose those as `@JvmField` public fields and drop the private modifiers on `context` and `label`. I still need to check what follows the lambda in `onBindViewHolder`, since the early return skips it at checkout. If the context is only a wrapper around the activity, the `is CheckoutActivity` test fails and the filter path runs, so that needs a look too. A test should pin down that toggling the box under `CheckoutActivity` updates the terms state. It should also check that, under any other context, checking and unchecking still adds values to and removes them from `selectedValues` as before.